The single-argument callbacks still use a project-local unit marker and an invokeAt method, so they don't line up with Kotlin's standard function types and Unit. SourceAction, like the others, should return kotlin.Unit from a standard invoke method so callers across the codebase can share one convention.

Today SourceAction implements IndexAction through invokeAt and chooses a branch by variant. In the progress branch, when enabled is false, it sets SemanticsKeys.DISABLED on the receiver with an f25 instance as the unit value. That name is unclear and duplicates kotlin.Unit. Other classes in the project are moving the same way: invokeAt becomes invoke, and the scattered UnitValue, UnitMarker and NoValue singletons become Unit.INSTANCE. SourceAction has to follow along, or IndexAction's renamed method won't be overridden.

For this file, that means importing kotlin.Unit, renaming the override to invoke, and using Unit.INSTANCE as the value stored under DISABLED. The disabled key is still added only when not enabled and is never cleared here. Other callers of invokeAt on IndexAction, and any reader of the DISABLED value that compares against f25, still need a look. A test should check that a disabled ProgressModel's receiver gets DISABLED mapped to Unit.INSTANCE.